The detail-screen action image views use single-line if and if/else statements without braces, which breaks the project's brace style and makes later edits risky. Every conditional in these views should use braced blocks, and behaviour should stay exactly the same.

In the favourite view, setup first disposes any existing toggle, then creates a WatchlistAndFavoritesHandler.Toggle whose callback picks the remove-favourite or add-favourite icon in a one-line if/else. dispose guards toggle.dispose() with an unbraced null check. The watchlist view has the same two shapes. The schedule, add-playlist and complete views each set their icon through an unbraced isInEditMode guard in the constructor. Nothing is broken today. The problem is style: a statement added under one of these ifs would quietly fall outside the guard.

I will only add braces and keep every condition, branch and call as it is. I will not merge the favourite and watchlist views, even though they are nearly identical, because that would change structure and go beyond a style fix. Other files probably need the same treatment, so they still need a look. No new test is needed, since behaviour does not change.